The gadget media upload controller no longer builds against the updated shared models and request layer. Its location now exposes latitude and longitude only through getter methods, and an upload can fail without any error response to pass along. Uploads should work again with unchanged request parameters, and callers should still be told about a failure even when no error details exist.

Today the controller stores `myOnError` as a callback that takes a non-null `ErrorResponse`. Both `activate` overloads, the single-team one and the list one, take the same type. In the params builder, when a location is present it reads `latitude` and `longitude` as properties and sets `lat` and `lng`. It always sets `alt` to "0". With no location, none of the three is set. The neighbouring controllers are being moved to the new shapes of the shared models: `DorvarioQR` values become properties, `EventManager` exposes a getter for the current event id, and `SettingsManager.appVersion` can now be null. So this controller has to follow the location type's getter methods. It also has to accept that the error path may produce no response object, which is probably why the callback becomes nullable.

I'm making the callback type nullable across the stored field and both overloads. I'm not inventing a placeholder `ErrorResponse`, because that would hide the fact that no details came back. Every caller of `activate` still needs a look so they handle a null argument. The parameter names and values stay exactly as they are. A test should pin down three things. First, `lat` and `lng` come from the location and `alt` is "0". Second, all three are absent without a location. Third, `onError` still fires when the failure carries no response.